The sorting helper class QSortAlgorithm is full of casts that do nothing. Examples are a cast on the result of cloning a long array, casts to String on elements that are already strings, casts on the result of toOneString, and a cast to Object when copying into an Object array. They make the compiler and IDE raise redundant-cast warnings, clutter the comparison loops, and suggest the types are less certain than they are. The same pattern exists in a few other utility classes. I want these casts gone so the build is quieter and the code easier to read, with sorting behaviour exactly as it is now.

Every cast here is already implied by the static type. The long[] sort method clones its input and casts the result back to long[]. Since Java 5, clone on an array returns the array's own type, so that cast is dead weight. In the string quicksort, thisArray is a String array, given that mid is assigned from it and compared with compareTo. Casting thisArray[up] and thisArray[down] to String is therefore a no-op. In the other quicksort variant, toOneString already returns a String. Some of its loops cast that result to String and some don't, which is inconsistent. Finally, assigning o[i] into an Object[] needs no explicit upcast to Object.

I am only removing casts, and each one is redundant for the current types, so the compiled behaviour does not change. Comparison order, the ignoreCase path with toUpperCase, and the partition bounds are all untouched. I am not replacing the hand-written quicksort with Arrays.sort and a comparator. That would be a behavioural change, possibly in stability or in how case-insensitive ties fall, and it is out of scope for warning cleanup. The one point I confirm before dropping a String cast is that thisArray really is declared as String[] in that method and not Object[]. If it were Object[], removing the cast would not compile.

The same cleanup applies elsewhere. In Dumper and StrUtil, (char)'0' and (char)'*' cast a char literal to char. In ByteArray, byte[] clones are cast back to byte[]. In Res, getComponent(i) is cast to Component, which it already returns. A test only needs to pin down that sorting results are unchanged, for both case modes and for null and empty input. A successful compile with fewer warnings is the main check.